The screens that bind to the status service use inconsistent calls to register for status updates. Some use setStatusUpdateListener and removeStatusUpdateListener, others use loadPage with unloadPage or releasePage, and the home image field has a vague name. Every screen should attach and detach through one uniformly named API so the binding code reads the same everywhere.

In RulesSysOpServiceConnection, onServiceConnected takes the service from the LocalBinder and assigns the home_imgvw ImageView to statusService.homeImageView. It then calls setStatusUpdateListener with the list, its handler and the two status TextViews. onServiceDisconnected calls removeStatusUpdateListener before nulling statusService and serviceConnection. Other connection classes do the same job through loadPage and unloadPage, or releasePage, so one concept carries several names. The status service is being renamed to attachStatusBar and detachStatusBar, and the field to statusBarIcon. This connection has to follow, or it stops compiling.

Here I only rename the calls and the field. The arguments and the ordering stay the same, and detach still runs while statusService is non-null. A few other connections also change their handler argument, or fix ZonesPage clearing serviceState instead of serviceConnection, but nothing like that applies here. A test should confirm that connecting registers the list and that disconnecting unregisters it before the reference is cleared.